The push-token helper and several other classes build message strings that nothing ever uses. They hold tokens, share parameters, locations, URLs and response details. These look like leftovers from deleted log calls. They clutter the code, cost string concatenation at runtime and trigger unused-variable warnings. The dead locals should go, with no change in behaviour.

In PushTokenUtils, sendTokenToServer, requestToken and the token-fetch block each assign a local msg. It is built from the token, from RoleUtils.isHuawei() or from the ApiException, and then never read. sendTokenToServer ends up with an empty body. The same pattern appears in RetrofitClient's logging interceptor, PermissionHelper, ServerUrls, JsBridge.shareToWx, BaseApplication's location handling and ResponseCallback. I could route these through a logger instead. But no log call exists now, and adding one would start writing tokens and locations to output, which is a new behaviour. Deleting them is the honest fix.

Some of the expressions do work when evaluated. The one in requestToken calls isHuawei(), which is called again right after. ResponseCallback calls jsonObject.get("data").getClass(), response.message() and getInt("code"). I need to confirm none of these has a side effect anyone relies on. If jsonObject.get("data") threw, it would now skip one path into the existing catch. I should check that this is acceptable. Tests should pin down unchanged flows: token reporting, permission denial flags, share callbacks and toast or error handling.